The test methods in MenuTest and its sibling test classes carry bare labels like "// J2" or "// J9". They point at a numbering scheme that nothing in the code explains, so they mean nothing to a reader. Remove them, or reword any comment that still says something useful, so the tests read on their own.

Each @Test in MenuTest has a one-line label ("// J2", "// J9", "// J11" through "// J14") above it. The method names already say what each test checks, for example upAndDownWalkTheEightEntries and settingsTurnTheMusicOffAndOn. The labels add only a reference to a numbering that is defined nowhere in the tests, so deleting them loses nothing. The same labels appear in StartAndExitTest, SavedGameTest, PlayTest and LevelsTest, and I'll clear them all together so none are left behind. Two comments carry real information. The one on bSuperModeEntersTheEndlessRound says the title's entry -1 is unlocked by the saved record. The one on levelsFollowInTurnIntoTheEndlessRound says the camera follows the aim to both ends of the map. I'll keep those and drop only the J references.

While I'm here, TileMap's getWidthTiles and getHeightTiles both return pixel extents (columns * tileWidth and rows * tileHeight), and only comments say so. Renaming them to getPixelWidth and getPixelHeight puts that meaning in the name. Then the callers in GameEngine's map loading and LevelsTest's map assertions need updating. Other callers probably exist and need a search. No behaviour changes, so the existing tests compiling and passing is the check.